The player settings screen's click handlers no longer fit the current controller and view-model API. The view model stops exposing its app controller as a public field, and the controller's popup method has a new name. This screen must build and behave as before against that API.

Tapping background colour, aspect ratio or preview quality should still open the same radio-choice popup, with the same title, the current value preselected and the same width. The chroma-key notes entry should still navigate to its screen. Other binding screens are being moved to the same API, and this one must not be left behind.

Each click case in PlayerSettingsBinding follows the same pattern. It reads this.playerSettingsVm, skips the rest of the case if it is null, and reads the app controller straight off the view model's appController field. For the three choice rows it takes the Context from the controller and the scope from ViewModelKt.getViewModelScope. It maps the enum entries of ColorPreset, AspectRatio or ResolutionOption into a list and wraps the current value's index in a single-element selected list. It then hands a PopupMenuController built with ChoiceType.Radio, the title resource and a width of 320 to appController.showPopupMenu. Case 3 calls appController.navigate with R.id.action_to_chroma_key_notes and null arguments and options.

The need comes from the controller API. The view model now reaches its controller through an accessor, getPl(), not a bare field, and AppController's popup entry point is now showPopup. Every binding that touched the old names has to follow. The save/load, image picker, audio picker, spectrum edit and encoder-selection bindings are being updated the same way. Some of them also move from getString to getStringRes. Which accessor name applies seems to differ per view model: getPl, getDependencies, getApp or getAppController. Here it is getPl(), and I should confirm that PlayerSettingsVm really declares that getter and that it returns the same AppController instance the field held.

I could add a showPopupMenu alias on AppController, or make the field public again, so this file need not change. I prefer not to. Keeping two names for one operation invites drift, and the other bindings are already moving to showPopup. This screen should call the controller exactly as its siblings do. So the change is limited to how the controller is obtained and which method is called. The list building, the title resources, the selected index, the action objects and the width stay as they are.

Edge cases are mostly inherited, not new. The null check on the view model is kept in every case, so a click before binding stays a no-op. The aspect ratio and preview quality cases still call getValue() and ordinal() without a null guard, so those LiveData values must be set before the user can tap. The background-colour case still relies on ColorPreset.Companion.indexOf for a colour that may not match any preset. I am not touching that behaviour here. Calling getPl() once per click is harmless if it is a plain getter, which is probably the case, but it is worth a glance.

Beyond this file, AppController itself needs the renamed popup method, and any remaining callers of showPopupMenu or the old field anywhere in the project must be found. A project-wide search for both names should come back empty once the change is complete, or the build will fail somewhere else.

A test should pin down that each of the three choice rows calls showPopup once. The argument should be a PopupMenuController with ChoiceType.Radio, the matching title resource, the current value's ordinal or index as the sole selected item, and width 320. It should also check that the chroma-key row still navigates to R.id.action_to_chroma_key_notes, and that a null view model produces no call at all.